The message box screen and its test refer to resources through short, meaningless identifiers such as IdRes.dq and IdRes.ds, and similarly for strings, layout and drawable. Nobody can tell which view, string or icon is meant without looking elsewhere. The identifiers should have descriptive names, so the page and its tests read clearly and stay maintainable, with no change in behaviour.

Today the message box test looks up the list with IdRes.dq and the empty-state text view with IdRes.ds. The page does the same, and it also uses StringResources.fj, aG, gZ, hX, ad and hO, LayoutRes.aG and DrawableRes.o. These names say nothing about their purpose. The resources are being renamed across the project, for example dq to messageList, ds to messageEmpty, and fj to messageBoxEmpty. So every reference has to move in the same step or the build breaks. That covers the page, this test and probably other users of these resource classes, which still need a look.

In the test I only swap the identifiers in showBox, in the empty-box assertions, and in the check after emptying the box. The assertions stay the same: the empty view is shown, its text is "You have no messages.", and the row count goes to zero. A rename is the only goal, so the test should pin down the same visible behaviour as before. Passing unchanged assertions is the evidence that the renamed ids resolve to the same views.